The bidding information screen hardcodes a full backend address in each of its three requests: the bidding list, the category list and the city list. Screens elsewhere in the app do the same thing, each with its own separately written host. Moving the backend, or pointing a build at another environment, means finding and editing every one of these strings, and missing one leaves a screen talking to the wrong server. All of these requests should build their address from the single shared base URL the app keeps for this purpose, while the paths and query parameters stay as they are.

Right now getCurrentList, getCategoryList and getCityList each pass a complete literal URL to HttpUtils.getHttp. getCurrentList appends province_id, currentPage, limit=10 and category_id. The other two take no parameters. The only thing wrong is the host prefix: it is written inline in this activity. Other activities, a fragment and a dialog each have their own literal host too, so nothing ties them to one place.

The app already has ConstantValues in the http package, with NEW_MAIN_URL as the main base. I will import it and prefix each path with it, keeping "api/v2/bidding/..." and the query strings exactly as they are. I am not adding a URL builder or moving the base into HttpUtils, because the other callers already pass full strings to getHttp and this is the smallest consistent change. The thing to watch is the slash at the join. The paths I write start without a leading slash, so NEW_MAIN_URL probably needs to end with one. I still need to check that in ConstantValues, or every request gets a malformed address.

The same replacement goes into the other screens with hardcoded hosts: grid details, announcements, favorites, the type fragment, the category selector dialog, admin review, long demand and the agreement page. I will leave callbacks and parsing alone. A test should record the URL handed to getHttp for each bidding call and assert that it equals NEW_MAIN_URL plus the expected path. For getCurrentList, it should also check that province_id, page, limit=10 and category_id still appear in order.